On a post's detail screen, the related-posts heading sometimes stays hidden even though related posts are listed under it. The heading should show whenever at least one related post is displayed and hide when there are none. The instrumented tests for posts and pages are also flaky: they check content before it has finished loading. They should wait for the slowest content and then assert on everything else.

In `showRelatedPosts`, the heading's visibility is set from `addLoadStateListener` based on `adapter.itemCount`. Load-state callbacks can fire before the paging adapter has presented the new page, so `itemCount` may still read 0. The heading then goes GONE and nothing sets it again once the items appear. Switching to `addOnPagesUpdatedListener` runs the same check after the adapter's pages actually change, so the count matches what is on screen. It also covers an empty result, because the listener still fires and hides the heading. I keep the `itemCount > 0` condition as it is.

The tests have a matching ordering problem. `screen<PostDetailFragment>(...)` probably waits until the given text is shown. The related-post test currently waits for the post body and then expects "Oiling a wooden board" from the related list, which loads separately and later. I'll make it wait on the related item and assert the date, author and body afterwards. The page test waits on the "About Us" title, which may appear before the blocks do. So it should wait on the body paragraph and then check that the title is present. Together these pin down that async lists are fully rendered before the assertions run.